Several parameters and locals across the code have vague names that say nothing about what they hold: `index`, `string`, `last`, a boolean called `view`. One example is the string parameter of `IndexBar.onIndexPressed`. Rename them so the code reads clearly, and keep behaviour exactly the same.

In IndexBar, `onIndexPressed(String index)` receives the letter the user touched on the bar. It shows that letter in `mPressedShowTextView`. It then walks `mSourceDatas`, compares the letter with each item's `getBaseIndexTag()`, and scrolls `mLayoutManager` to the first match, offset by `mHeaderViewCount`. The name `index` is misleading here. The loop already has an integer `i` that is a real index, so a reader could take the string for a position. I'll rename the parameter to `letter`, which says what it holds.

The method is private, so no callers outside the class need changing. It is a pure rename: the null check, the loop bounds, the `equals` comparison and the early return all stay as they are. The other files get the same kind of clean-up: `alphabet`, `fileName`, `rootView`, `isNoData` and similar. No new test is needed beyond the existing behaviour. A quick check should confirm that pressing a letter still shows it and still scrolls to the first matching item.